The reminder log screens carry compiler and lint warnings for redundant casts and an unused import. A null argument is cast to SQLiteDatabase, int literals are cast to float, views are cast to ImageView only to call setVisibility, and a value that is already a Reminder is cast to Reminder again. This noise hides real warnings and makes the row-binding code harder to read. Both log activities should be free of these redundant casts and the unused import, with no change to what users see or how reminders load, display or complete.

The activity is full of casts that do nothing. The background loader calls reminderStore.getAllReminders with a null cast to SQLiteDatabase. The row binding sets the time and date text sizes with a float-cast 16. It casts findViewById results to ImageView just to call setVisibility. The dismiss handler passes tag to completeReminder as (Reminder) tag. Each of these triggers a redundant-cast warning, and the SQLiteDatabase import exists only to support that one cast on null. The sibling log activity has the same patterns, so I am cleaning both the same way.

Most of the casts are plainly redundant. setVisibility is defined on View, and findViewById already returns a View, so the ImageView cast adds nothing. TextView.setTextSize takes a unit int and a float size, so the literal 16 widens to float on its own. tag is used directly with isSharedAccepted, isMagic and getType, so it is probably already typed as Reminder here, just as the other activity declares it with final Reminder tag. I still need to confirm that declaration in this file before dropping the cast in the completeReminder call.

The null argument needs more care. A cast on null usually exists to pick between overloads. If getAllReminders has more than one single-argument overload that takes a reference type, and neither parameter type is a subtype of the other, a bare null will not compile because the call is ambiguous. Before removing the cast I need to check the store's signatures. If there is only one overload, the plain null is fine and the SQLiteDatabase import becomes unused. If there is another overload, the cast has to stay. I also need to check that nothing else in this file refers to SQLiteDatabase before removing the import.

I am deliberately leaving the ImageView casts in place where they are needed. setImageResource belongs to ImageView, so the lines in the recurrence switch that set the daily, weekly and monthly drawables keep their casts. The same goes for the places that assign to ImageView locals, such as shareIcon and imageV. That means the ImageView import stays. I could look each view up once into a local and reuse it, which would be tidier. But that is a restructuring beyond warning cleanup, and I would rather keep this change purely mechanical so it is obviously behaviour-neutral. Either way, findViewById is called with the same ids as before.

Nothing at runtime should change. The loader still runs on the worker thread and hands UI work to runOnUiThread. Text sizes are still 16 dip. The recurrence icon is still hidden for type 0 and shown for types 1 to 3. The share-V icon is still hidden for past, non-todo, unaccepted shares. Dismissing still calls completeReminder and then rebuildList. The other activity gets the matching edits, including the cast removals on main_scroll_LinearLayout, the important indicator and the tomorrow-collapse row, where only setVisibility is called.

Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone, confirming that getAllReminders(null) resolves to the intended method. Beyond that, a quick check of the log screens should show reminders loading, the recurrence icons matching each type, the time and date text sizes unchanged, and dismissal still completing the reminder and refreshing the list.